In the web assessment screen, the OkHttp callback keeps the final request URL in a variable called `str` and passes it into `loadHtmlIntoWebView` as `htmlString`. The value is a URL, not HTML, so anyone reading the routing logic is misled. The names should say what the value really is, and behaviour must stay the same.

In `onResponse`, the code reads `response.request.url.toString()`, which is the URL the request finally ended on, possibly after redirects. It stores the body in `body` and then posts to `loadHtmlIntoWebView`. That method checks the string for "launch_assessment" or "launch_answersheet". If either matches, it loads `activity.body` with `loadDataWithBaseURL` against the original `url`. Otherwise it calls `loadUrl` on the string itself. Calling that value `htmlString` suggests the HTML body is being searched and loaded, which is wrong: `body` holds the HTML and the parameter holds the URL. I plan to use `responseUrl` in both places. The fragment version of this flow has a similar unclear name, `isindie`, and I'll give it the same name there so the two stay consistent.

This is a rename only. The branch conditions, the two `loadDataWithBaseURL` calls and the `loadUrl` fallback all stay the same. It needs no new test. A build, plus a check that assessment, answer-sheet and other URLs still route the same way, is enough.